The offer model leans on helper packages whose purpose is unclear (`rd`, `oj`) for its JSON annotations and offer-type parsing. That makes it hard to read and to build against the real Gson library. Offers should be annotated with the standard Gson `@SerializedName` and `@Expose`. Their vehicle should use the app's current car model type. The backend's offer type strings ("SPECIAL", "1_EURO", "EXPRESS", …) should still sort offers the same way, and parcel round trips must keep working.

Today `Offer` imports `Expose` and `SerializedName` from `rd`, and `sortNumber` uses `OffersTypeParser.parse` from `oj` to turn `offerType` into an `OffersType` before mapping special, 1-euro and express offers to 1, 2 and 3. The `vehicle` field, tagged `vehicleDTO`, is typed `VehicleModel`. The parcel creator rebuilds it through `VehicleModel.CREATOR` after a presence int. Sibling models such as `Product`, `Fuel`, `FilterModel` and `CalendarDate` are moving to the Gson annotations too, and `OfferParams` switches `selectedCar` to `CarModel`. So `Offer` has to follow, or the two disagree about the vehicle type.

For the annotations I switch to the `com.google.gson.annotations` imports and leave every `@SerializedName` key and the `@Expose(deserialize = false, serialize = false)` on `isStandard` untouched, so the JSON shape doesn't change. For the offer type I add a small mapper, `mapper.OffersTypeMapper.fromValue`. It matches the string against each `OffersType` name with the `OFFER_TYPE_` prefix stripped, ignoring case, and returns null for null or unknown values. The unknown case should then fall through to whatever the `when` does for non-matching types. I still need to check that branch. In the creator I replace `VehicleModel.CREATOR` with `CarModel.CREATOR`. I also need to look at `writeToParcel` to confirm the write side still mirrors that read order. A test should round-trip an offer with `offerType = "SPECIAL"` inside an `Alert`, with a null `offerGroup` and nested stations, and check that `sortNumber` gives 1.